This view model provider module does not line up with the real types it depends on. Its parameters use the RxJava subject types under the names `io.reactivex.subjects.d` and `b_2` instead of `PublishSubject` and `BehaviorSubject`. It implements a `ProvidersModuleBase` base type where the sibling factory modules are being moved onto Dagger's `Provider`. Two providers, banner location and product list, name view model classes that probably do not match the classes the project now has. I want the module to compile against the actual types with its signatures unchanged, and its documentation to name the subjects correctly.

Right now `FoodSearchModule` is an abstract class of static factories that implements `ProvidersModuleBase`. Each method forwards its arguments positionally into a `new` expression. Several methods take RxJava subjects typed as `io.reactivex.subjects.d` and `io.reactivex.subjects.b_2`:
- `provideHomeScreen` takes three of each.
- The banner provider, `provideProductList`, `provideActiveLottery` and `provideActiveLotteryDetail` take a `b_2` cart-change subject.

The javadoc on `provideHomeScreen` repeats those two names when it warns that same-typed parameters can be swapped silently. I can't say where these names come from. They aren't the RxJava class names, and the neighbouring modules are switching to `PublishSubject` and `BehaviorSubject`. So I'll map `d` to `PublishSubject` and `b_2` to `BehaviorSubject`, which matches the loading/error/success and cart/selected-tab/refresh grouping the comment already describes.

The base type is the same kind of mismatch. `ViewModelFactories` is moving from `ProvidersModuleBase` to `dagger.internal.Provider`, and `SwitchingProvider` already implements that interface. I'll make this module match.

Because the class is abstract and only has static methods, implementing `Provider` creates no obligation to define its method here. That probably holds for the other modules too, but I'll check they still compile. I considered keeping `ProvidersModuleBase` and making it extend `Provider`. That would leave a second name around for no benefit, so I'll just swap the import and the `implements` clause.

For the view models, `provideBannerLocation` should build and return `BannerViewModel2`, with the same five constructor arguments in the same order. `provideProductList` should build the `InfiniteScrollViewModel` that lives in the `com.branotra.sm.ui.infinitescroll.list` package. There is a trap here. The file already imports `com.branotra.sm.ui.infinitescroll.InfiniteScrollViewModel` for another provider, so the list version can't be imported under its simple name. I'll write it fully qualified in both the return type and the constructor call, and drop the old `ProductListViewModel` import. Adding a second import would not compile. Keeping the unrelated `BannerViewModel` import next to `BannerViewModel2` is fine, since they don't collide.

For the subject types I'll keep the fully qualified `io.reactivex.subjects.` style this file already uses, rather than adding imports the way `FragmentProvidersModule` does. That way the method signatures only change in the type name. The subjects stay raw, as they are now, so I'm not adding generic arguments and can't introduce new inference problems.

Method names stay as they are, including `provideBannerLocation` and `provideProductList`, so call sites keep resolving. The return types do change, though, so wherever `SwitchingProvider` or a similar component stores the result in a declared local, it has to be updated to the new class. The same applies where it passes the result to an injector overload that is typed on the old class. Those call sites still need a look. The rest of the project also has to drop references to `ProvidersModuleBase`, `BannerLocationViewModel` and `ProductListViewModel` if those classes are going away.

The main check is that the module compiles against the real RxJava and Dagger types. Beyond that, a test should confirm that `provideProductList` returns an instance of the list-package `InfiniteScrollViewModel`, not the top-level one. It should also confirm that `provideHomeScreen` still hands each subject to the right constructor slot. Passing distinct `PublishSubject` and `BehaviorSubject` instances and asserting which one the view model emits on would catch the silent same-type swap the javadoc warns about.